In the grid menu graphics setup, the sprite array shared by all sixteen cell titles has a meaningless local name, `els`. The same kind of vague name appears in the credits menu as `els` and `els1`. A reader has to trace the array's contents to learn what it holds. The local should be renamed so its role as the frame set for the title rings is clear from its name. Behaviour, sprite order, positions and ring counts must not change. This is a readability cleanup only.

Right now the constructor builds one `Sprite` array holding `ImageAtlas.overlaysNormal` followed by `ImageAtlas.emptySprite` twice. It passes that same array to every one of the sixteen `IconRing` entries in `cellTitles`. The slots run from `slots[0]` through `slots[5]`, the x values are 593, 972 and 1351, the y value is always 799, and the last argument is always 3. The comment above the array already explains its layout, but the name `els` says nothing. So anyone reading the long `cellTitles` initializer sees `els` sixteen times with no hint that it is the title frame set.

I'll rename it to `titleFrames`, since the array supplies the frames every title ring draws from. The rename touches only the declaration and the sixteen references in the same initializer. A single shared array stays the right shape. Splitting it into per-ring copies or moving it to a field would go beyond a naming fix. Sharing it also means that if `IconRing` ever changes the array, all titles are affected together. That holds today too, and the rename doesn't alter it. I'll leave the array contents, their order, the slot indices, the coordinates and the trailing `3` exactly as they are. The comment still describes the array correctly after the rename, so it can stay.

The credits menu has the same problem with `els` and `els1`, so I'll rename those in step to `rtfStates` and `menuStates`, matching the rtf and menus sprites each holds. No test can observe a local variable name. The useful check is that the code compiles and that the menu grid renders the same sixteen titles in the same places as before.